The @IdClass check rejects valid entities. An id field that the entity inherits from a superclass, such as a mapped base class, is reported as "not a field of" the entity. Static members of the id class, such as a serialVersionUID constant, also trigger the error. Only instance fields missing from the entity and from all of its superclasses should be rejected.

Today processIdClassAnnotation reads the @IdClass value and takes every declared field of the id class. For each one it calls clz.getDeclaredField on the entity class alone. getDeclaredField never looks at inherited members, so an id field declared on a base class throws NoSuchFieldException, which becomes the IllegalArgumentException. The check also covers static fields, so a serialVersionUID on a serializable id class is flagged as a missing entity field, even though it is not part of the key.

I will skip static fields of the id class. For each remaining field I will walk from clz up through getSuperclass until the name is found or the chain ends, and throw the same message only if no class declares it. Class.getField is not an option, because it returns only public members and entity fields are usually private. The walk ends at null after Object, so interfaces and deep hierarchies are fine. The doc comment needs updating to match. Tests should cover an inherited key field, an id class with a static constant, and a field that truly is missing, which must still throw.